The fly sprites use misleading field names. The two flapping images built from the fly-wing texture are called "legs". The armoured menu fly's pieces are just "left item" and "right item", when one is a helm and one is a shield. The golden fly keeps its selection listener in a field called listener2. A reader has to trace texture lookups and positions to learn what each field holds. I want the names to say what the parts are, across the fly classes and their touch handling, with no change to how anything looks or behaves.

In MenuFrog's constructor, body comes from the fly texture, and frontLeg and backLeg both come from assets.getFlyWing(). They get origins at 5, 23, starting rotations of 25 and 35, and a forever loop of rotateBy ±15 over 0.05 s steps. Those are wings flapping, not legs. leftItem is built from getHelm() and rightItem from getShield(). The reset path puts them back at 4,55 with a -10 rotation and at 30,10. PanelTouchListener then sends owner.leftItem drifting left and owner.rightItem drifting right when the armour is knocked off. The comments already have to explain which item is which, and that tells me the names are carrying too little.

The leg names are declared as protected fields in FrogSprite, so I can't rename them only in MenuFrog. FrogSprite's own constructor and startWobble use them. SpecialFrog and MenuFrog assign them directly. StaticFrog doesn't extend FrogSprite, but it has its own private fields with the same wrong names, and it should read the same way. I'll use frontWing and backWing everywhere. In MenuFrog, leftItem and rightItem become helm and shield, since that is what the textures are. Left and right only describe where they happen to sit, and PanelTouchListener's comment can then say "the helm drifts 250 left and the shield 140 right." While I'm here, SpecialFrog's listener2 becomes selectionListener, to match setSelectionListener and the class comment. StaticFrog's constructor parameters bodyR and wingR become bodyRegion and wingRegion.

I'm keeping this a pure rename and not folding the repeated wing setup into a shared helper, even though the code invites it. MenuFrog and SpecialFrog both rebuild body and the wings by hand, with the same origins, positions and rotation loops, instead of reusing FrogSprite's startWobble, which is private. StaticFrog uses different origins and positions but then its startWobble overwrites the rotations to 35 and 25. Merging any of that would change structure and possibly timing. I'd rather do that separately, after the names make the duplication obvious. For the same reason, every literal stays as it is: positions, origins, angles, durations and the moveBy offsets.

The risk in a rename like this is a stale reference somewhere I'm not looking. PanelTouchListener reaches into package-private fields on its owner, and other classes probably do the same. I'll search the project for leftItem, rightItem, frontLeg, backLeg and listener2 before I'm done, including the code that reads the selection listener inside SpecialFrog's catch handling. Comments mentioning "items" or "legs" should be updated too, so they don't contradict the new names. The draw order has to stay the same: back wing, then body, then front wing, with the helm and shield added after the group so they draw over the fly.

There's no behaviour to assert beyond what exists now, so a test should pin that down rather than the names. The menu fly should need two taps. After the first tap, the helm and shield should each rotate 360 and move by -250,-640 and 140,-640 respectively. After a reset, they should be back at their constructor positions and rotation, with tapped false. The wing rotations on each fly type should still start at 25 and 35 and oscillate by 15. A clean compile across all fly classes is the main check that nothing still uses an old name.